On tab 1, refusing to record leaves the record button in a bad state. This happens whether the user cancels the explanation dialog or declines the system screen-capture prompt. The next tap should show the explanation again, and the hint should go back to "开始录制". That way a user who says no can still change their mind.

Today, a tap on iv_record_hori shows an explanation dialog. Its btn_sure starts the capture request with code 10087. A RESULT_CANCELED there toasts "用户取消了录屏" and leaves the service off and isRecording false. What nothing checks is what tab 1 looks like after that. It probably keeps some in-progress flag or hint from the first attempt, so a second tap is swallowed or the hint never returns to idle. The btn_cancle path on the explanation is also untested. It may have the same problem: a cancel that never resets whatever the tap set. I'd rather reset tab 1 at each refusal point than special-case the next tap. That way the idle state stays the single thing both paths lead back to.

The test should cover both refusals in one flow. First, cancel the explanation, tap again, and assert a dialog is showing. Then accept, decline the capture, and check the existing toast, service and recording assertions. Finally, tap once more, expect the dialog again, and after idling the main looper for two seconds assert tx_record_hint reads "开始录制". The wait leaves room for any delayed hint update. The float switch's refusal path shares this consent flow, so it probably needs the same care, and only_start_service must not be left set after a declined capture.